UserHelperTest carries its own private copies of two fixture helpers: one builds a sync-adapter insert for a plain table, and one turns an asset JSON string into insert operations. AssetHelperTest already has near-identical helpers. Its version of the asset helper also handles state assets, which have no insert operations of their own. Two copies can drift apart, and the user-side tests would not pick up that state handling. I want UserHelperTest to seed its purchase order types, app asset and purchase orders through the one shared set of helpers, so fixture setup works the same way in both test classes.

In setUp, UserHelperTest sets the active user to 7. It then builds a list of operations: three PurchaseOrderTypes rows (Free, Subscription, Trial), one AppAsset and three PurchaseOrderAssets (ids 10, 11 and 13). It applies them as a batch against DatabaseContract.AUTHORITY and then destroys the cached App model. Its private insert fills ContentValues with alternating key/value pairs, stringifying each value, and targets a URI marked as called from the sync adapter. Its private add parses the JSON through AssetFactory.createAssetFromResponse and appends that asset's createInsertDatabaseOperations. AssetHelperTest has the same insert. Its add goes further: if the parsed asset is a BaseState, it adds an insert at the state's database URI, marked as called from the sync adapter.

The problem is duplication. The two add helpers have already diverged in signature. The user-side one takes an ArrayList and a Class bounded by BaseAsset. The asset-side one takes any List and a Class bounded by Asset. Any later fix to fixture seeding would have to be made twice. I could move both helpers into a new shared test utility, but that means a new file for two small methods. AssetHelperTest is already the natural owner because its add is the more complete one. So I'll drop the private modifier on its insert and add, leaving them package-private static, and have UserHelperTest call them qualified with the class name. The copies in UserHelperTest go away, along with the imports only they used: ContentValues, Uri and BaseAsset.

A few things need checking. Package-private access only works if both test classes sit in the same package. UserHelperTest is in com.qualadex.android, and I still need to confirm AssetHelperTest is too. The ArrayList I pass fits the List parameter. AppAsset and PurchaseOrderAsset must satisfy the Asset bound; they probably do, since BaseAsset presumably implements Asset, but I'll confirm. More importantly, for assets that are not states, the shared add has to produce exactly what the old one did, namely createInsertDatabaseOperations. The state branch is visible, but I still need to look at the non-state path to be sure it matches. None of the seeded assets here should be states, so the rows written should not change.

Nothing outside the two test classes changes. Production code is untouched, and the receipt helper and the test bodies in UserHelperTest stay as they are. The only change on the AssetHelperTest side is the wider visibility of the two methods. The JavaDoc on add about states stays accurate.

As for verification, the existing UserHelperTest assertions are the pin. If setUp still seeds the same three types, the app asset with purchase order type 2, and the three purchase orders, every test should keep passing with no changes. AssetHelperTest's own tests should also pass unchanged, since only the modifiers move. If a user test starts failing, that points to the shared add behaving differently for plain assets, and I would fix that rather than bring back a copy.